The services in app.services have misleading ad-related names. AdSettings, for example, actually maps newspaper DTOs into Diario rows. Rename these classes after what they do so the DI wiring and injection sites are readable. Behaviour must not change.

Today the CalendarDaoFactory is a singleton-scoped Dagger factory typed as Factory<AdSettings>. Its get() and its static provideCalendarDao both hand back whatever ServiceModule.provideCalendarDao() returns, passed through Preconditions.checkNotNullFromProvides. The class behind AdSettings carries a doc comment saying it maps served newspapers to Diario rows, so the name hides what it is. The same is true across the module: EntryDao, AttachmentDao, AdPresenter and the other services are really mappers. I'm renaming AdSettings to DiarioMapper and the others in the same way, and I'm leaving the provider method names such as provideCalendarDao and the factory class names alone. That keeps the provider and factory names unchanged and avoids rippling further renames through the generated wiring.

In this factory only the import, the Factory type argument and the two return types need to change. ServiceModule, DaggerAppComponent's fields and casts, and the members injectors for NewspapersSettingsActivity and EstanteriaLoader, including their injectAdSettings methods and fields, all have to move to the new names together. The component's inject calls probably also need a look for the renamed injector methods. A compile-and-inject test should confirm that NewspapersSettingsActivity receives a non-null DiarioMapper.